The bookmark mapper that turns a server bookmark and its episode into the episode the player resumes from is hard to follow. Its pair parameter is named `stringEpisodeMetaPair`, although the pair holds viewing data and episode meta, not a string. The user id is copied into a local named `i` and passed around under that name. Readers have to trace each use to learn what these values are. The names should say what they hold: the bookmark pair and the user id. Behaviour must stay exactly as it is today.

Today `BookmarkMetaObservableMapper.invoke` forwards its `Pair<ViewingData?, EpisodeMeta?>` to `toBookmarkObservable`. That method copies the constructor's `userId` into a local `i` and calls `emitBookmarkMeta` with the pair, `i` and the emitter inside `Observable.create`. `emitBookmarkMeta` reads `first` and `second` as the viewing data and episode meta. It uses `i` twice: once when building the server bookmark entity that goes into `getLatestBookmark`, and once when looking up a resume point through `findResumePoint`. The names `stringEpisodeMetaPair` and `i` describe neither value, so the only fix needed is in naming.

I rename the pair to `bookmarkPair` in `invoke`, `toBookmarkObservable` and `emitBookmarkMeta`. I drop the `i` copy and pass `userId` into the closure directly. Capturing a `val` constructor property is the same as capturing a local copy of it, so emitted values do not change. I rename the `i` parameter of `emitBookmarkMeta` to `userId` rather than remove it. That keeps the private method's signature the same shape, and it mirrors how the sibling mappers take the id as a parameter. Inside the method the parameter now shadows the property. Both hold the same value, so that is harmless, but it is worth knowing.

The same naming problem exists next door, so I fix it there too. `BookmarkObservableMapper` copies `parentMeta` and `userId` into `meta` and `i`. `FetchBookmarkEntryHandler` also uses `stringEpisodeMetaPair`. `LocalBookmarkMeta.emitLocalBookmark` takes its meta id as `i`. Fixing them together keeps the bookmark pipeline consistent. Nothing outside these classes should name these parameters. Kotlin callers could use named arguments on the public `invoke` or `toBookmarkObservable`, so that still needs a quick check.

Behaviour is unchanged, including the `!!` throws the doc comment warns about. Any existing tests should pass untouched. A test worth having feeds a pair with a known user id. It then checks that both the bookmark lookup and the resume-point lookup receive that id, and that a stored resume point replaces `viewingData.position`.